Tapping "Speed up now" on the connected screen's dialog opens the wrong screen. Instead of the reward screen, where a rewarded ad is requested and shown and the session reward is granted, the user ends up on a second connected/boost screen. The button should lead to the reward flow.

RewardDialogListener handles the positive button of two dialogs. For kind 0 it dismisses the dialog, starts ConnectedVpnActivitySec and finishes the current activity. Every other kind opens the store page for rating. The bug is only in the kind 0 target. "Speed up now" should open the reward screen, which loads the rewarded ad and shows the reward state, not a second connected screen. The fix is to point the intent at RewardActivity and keep the dismiss-then-finish order, and to update the class comment to say "reward screen" in place of "boost screen". The rating branch stays untouched.

ConnectedVpnActivitySec may still be referenced elsewhere, so that needs a look before anything else touches it. The new RewardTest covers RewardActivity on its own, checking that the reward state shows and that the retry dialog appears when the ad closes without a reward. A further check worth adding is that clicking kind 0 starts RewardActivity and finishes the caller.